The banner module tracks horizontal placement with bare integers: 14 means center, 9 means left and 11 means right. These numbers appear in the field defaults, in the mapping from the public 0/1/2 placement argument, in the gravity selection and in comments. A reader cannot tell what they mean without the trailing comments, and a typo would go unnoticed. I want these values to carry self-describing names that match the layout rule codes they already are, so the code is easier to read and maintain. Banner placement must behave exactly as it does today.

Right now `mBannerXPosition` and `mBannerXPositionPrev` both start at 14. `showBannerAd` maps `xPlacement` 0, 1 and 2 to 14, 9 and 11, and any other value keeps the previous position. `addAdViewToMaster` then compares against 9 and 11 to pick `Gravity.LEFT` or `Gravity.RIGHT`, and falls back to `Gravity.CENTER`. The handler's SHOW path skips a re-show only when `mAdsVisible` is true and both X and Y equal their previous values. The numbers look arbitrary, but they are probably the values of Android's RelativeLayout rule constants: CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The field comment already hints that they are codes of some kind.

I could define private constants of my own for center, left and right. That would add a second vocabulary for the same thing, though. Referring directly to `RelativeLayout.CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` documents what the codes are and keeps the stored integers identical. Because the integer values do not change, the equality check against `mBannerXPositionPrev` and the gravity mapping behave the same. So does the first-show case, where `mAdsVisible` starts false. I'll make sure `RelativeLayout` is imported in this file. I'll also reword the comments that mention 14 so they don't go stale, including the one above the SHOW check and the field's own doc comment.

The same clean-up applies elsewhere. The network helper sends a bare message code 9 to `AdModule.mHandler` in both its success and exception paths. That code should use the `AdModule.LOAD_FULLSCREEN` constant so both sites stay in step. I'll check that the constant's value matches what the handler switches on today.

Nothing should change at runtime. A test would call `showBannerAd` with x placements 0, 1, 2 and an out-of-range value, then check that the resulting gravity is center, left, right, and unchanged from before. It would also confirm that a repeated show at the same position while visible is still skipped.